The screen with the side drawer shows a camera preview on its second page. It has to follow the same rules as the other camera screen. The camera should open only when that page is showing and the camera permission has been granted. It should be released when the app goes to the background, and the preview should come back on resume. Holding the camera in the background blocks other apps from using it. I want a test that locks this behaviour in for that screen.

The other camera screen, Main2Activity, is being fixed in the same way. It now keeps its camera in mCamera only while page 1 or 2 shows, releases it on leaving those pages and in onPause, and reopens it in onResume through onPageSelected. The drawer screen, MainActivity, drives its pages through the ViewPager with id viewPager. Until now CameraPagesTest only checks its sensor listeners, so nothing checks what it does with the camera. I expect it needs the same hold-and-release handling, and I still need to look at its code to confirm.

The test uses the new TestSupport.camera helper, which reads a field named mCamera by reflection. So MainActivity has to keep its camera under that exact name, or the helper throws. The test has four steps. First I build the activity with a controller and move to page 1 without the grant; the camera must be null. Then I go back to page 0, grant the permission through TestSupport.setCameraGranted and select page 1 again; the shadow camera must be previewing. Pausing the controller must release that camera. Resuming must leave a previewing camera again. After resume I read the camera fresh, because the released one is gone and a new one replaces it.

One edge case matters here. The grant arrives without any onRequestPermissionsResult call, so MainActivity probably has to check the permission when the page is selected, not rely on a cached flag. I also need the test to import ActivityController, Camera, ViewPager and assertNull, and to declare throws Exception because of the reflection.